The "show once every N days" checks in TimeUtil misbehave across New Year. Both the general prompt interval and the permission-prompt interval compare day-of-year numbers directly. A day stored in late December looks like a negative gap in early January, so the prompt stays hidden for far longer than intended. The interval should be counted correctly across the year boundary.

Right now shouldShowByDayInterval and shouldShowByDayIntervalAlt each read a stored day from UserInfoSPManager (getNewDay or getNewPermissionDay) and take today's Calendar.DAY_OF_YEAR. They return true, and record today, when nothing is stored (-1) or when curDay - newDay > day. Because only the day of year is stored, a value like 360 against a current day of 3 gives a large negative gap. The check then fails until curDay climbs past the old stored value plus the interval, nearly a year late.

I'll put the gap calculation in one private helper that both methods share. When the raw difference is negative, it adds the length of the previous year, taken from getActualMaximum(DAY_OF_YEAR) on a Calendar moved back one year, so leap years count 366 days. Storing a full date would be more robust, but it changes the stored format and whatever else reads it, which would need a look. This fix keeps the data as it is. It still assumes at most one year boundary has passed; a gap longer than a year can't be detected from the stored value. A test should pin down the same-year case (100 to 104 with day 3 is true), a wrap from 364 in a non-leap year to 2, a wrap after a leap year, and the -1 first-run path.